The action callbacks, including the ID-card verification callback, take their result parameters as `i` and `obj`, which tells a reader nothing about what they hold. Give these parameters meaningful names so the result handling reads clearly, with no change in behaviour.

Right now `IdCardCallback.onActionResult(int i, Object obj)` casts `obj` to `ResultWrapper` before it checks the code, dismisses the loading dialog on every result, and then branches on `i == 1`. The names hide the fact that `i` is the result code and `obj` is the payload. I am renaming them to `resultCode` and `data`, updating the cast, the comparison and the comment that refers to the parameter. I am not reordering anything. The cast still runs before the check, so `data` still has to be a `ResultWrapper` or null, and the dismissal still happens on both paths.

The same renaming applies to the other `ActionCallBack` implementations, such as `GiftListCallback`, so the callbacks read the same way. Parameter names are not part of the Java override signature, so callers and the interface do not need to change. No new test is needed. Existing behaviour, such as the success toast when `dialog.mode == 2`, should stay exactly the same.